The binding classes get their default binding component from a project-local helper, `bindingsupport.BindingUtil`. Other bindings use similar helpers under other names. These classes should take their default component from the standard androidx data binding API, so all bindings draw on one consistent source and the custom helper dependency goes away.

Right now `SimpleTextBaseBinding.inflate(inflater, parent, attachToParent)` hands `BindingUtil.getDefaultComponent()` from the local `bindingsupport` package to `inflateInternal`. The class already extends `androidx.databinding.ViewDataBinding`, so relying on a separate in-house wrapper for the default component is an odd split. Sibling bindings have the same problem under different helper names, such as `binding.BindingUtil.defaultComponent()`, `component.BindingComponents.getDefault()` and `binding.BindingDefaults`. I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`.

The method's signature, the `inflateInternal` delegation and the deprecated overloads stay exactly as they are. Only the source of the component changes. I'm making the same swap across the other base bindings so none of them still reference the old helpers. Whether the local helper classes can then be deleted needs a separate check for remaining callers. A test should confirm that `inflate` with the default component behaves as before: the root is attached to the parent only when attachToParent is true.